The room chat's notify rows (system notices, gift-relation announcements, jump messages) look up their text view through the app module's resource ID class, `com.zenlemex.chatapp.R`. That reference no longer lines up with how the room row IDs are provided in the current build, so these rows cannot reliably find their content view. A notice such as a family announcement change should appear in the room message list with its text and links working, as ordinary chat rows do. This matters because members are told about room events through these notices.

The notify binder fills one text view, `tvContent`, in every branch of its bind logic. Messages with link spans get a `LinkMovementMethod` and a clickable span. Type 3 notices set plain content. Type 6 messages clear any leftover click listener and go through `showJumpMessage`. Gift-relation notices build a `SpannableStringBuilder` with coloured nicknames and a gift image span, and that span calls `invalidate()` on the same view once the image loads. The fallback `setContent` also writes into that view. Every one of these lookups goes through `com.zenlemex.chatapp.R.id.tvContent`, while the rest of the file uses the module's own `R` for colours.

The problem is where that ID comes from. The room rows no longer draw these shared IDs from the chatapp `R` class. The holder base has the same pattern for `tvLuckyBox`, `tvTitle` and the VIP icon, and those are being moved to `com.zenlemex.chatapp.ViewIds.id`. If the notify binder keeps pointing at the old class, it either fails to compile or resolves an ID that is not the one inflated into the row. Then `findViewById` returns null and the typed calls throw when they dereference it. Every notice in a room would break.

The least invasive fix is to point each lookup at `ViewIds.id.tvContent` and change nothing else. The holder base is gaining a `findCachedView` hook, and I could route the lookups through it, though in the base it still calls `findViewById` on every lookup. I'm holding back for now. The gift span's `onLoaded` callback runs later, possibly after the row has been recycled. Fetching the view fresh each time keeps the current behaviour exactly, and a cache with an empty `clearViewCache` could hand back a stale view without anything noticing. The local `R` used for `rong_bg_color_0084ff` stays as it is, since only the view IDs move.

There are edge cases where behaviour must not change. For type 6, the view's click listener still has to be cleared before `showJumpMessage` adds spans, because reused rows can carry a listener from an earlier message. When the sender or receiver is missing, the gift-relation branch still hides the row instead of touching the view. `setContent` still hides the row when content is empty and shows it otherwise. Since I am only swapping the ID source, these conditions keep their present form.

Other places need the same treatment. The holder base already references the chatapp IDs for the lucky-box tag, the red-package title and the VIP icons, and those are moving in step. Other binders probably have similar references and need a search, because one missed reference would fail the same way this one does. I should also check that the layout the notify binder inflates really declares `tvContent` under the ID the new class exposes. Otherwise the switch only moves the mismatch somewhere else.

A test should go through the real path. It opens a room from the family square and sends a custom chat message, a `GJ:Room:Notify` message of type 3 ("族长修改了家族公告") and the user's own message. It waits for three items, with the own message at send-success status. It then asserts that each position is bound by the expected binder: other, notify, me. For the notify row it should read the bound row's content text view and check that the notice text is there. A linked variant should confirm the text carries a `ClickableSpan` and that the view has a movement method, so taps reach the link.